When a doctor opens the "good at" (specialties) edit screen, the text box's line limit is wrong. It is supposed to hold the saved text's lines, but it ends up allowing an absurdly large number of lines. The max-lines text watcher also never takes effect while typing. The box should be capped at the number of lines the existing text actually occupies, and that cap should be enforced as the user edits. The introduction edit screen has the same problem and needs the same fix.

Today measureTextHeight builds an off-screen TextView with the text and a pixel text size. It measures the view at most viewWidth wide with unbounded height, then returns getMeasuredHeight(). The caller passes that result straight into goodAtEdit.setMaxLines(), but setMaxLines expects a line count, not pixels. A few lines of text therefore become a limit of dozens or hundreds of "lines". The fix is to return txt.getLineCount() after the measure pass, since measuring builds the layout and the count is then valid. I considered dividing the pixel height by the line height, but getLineCount is direct and avoids padding and spacing arithmetic. I keep the method name and fix the doc so it says the return value is the value setMaxLines takes. The textSize + 1 fudge still makes the count err on the high side, which is acceptable. If goodAtEdit.getWidth() is 0 because this runs before layout, the count would be wrong, so that timing probably deserves a look.

I also make the method static and pass the Activity in, so the same measurement can be used outside the instance. I make the identical change in DoctorVersionIntroductionEditActivity. The textWatcher field is created, but checkLogin is empty, so I register it on goodAtEdit there. A test should check that a known string at a given width and size yields its line count, not a pixel height.